The route search presenter refers to Kotlin standard-library and RxJava types through short, opaque names: the callback base class and interface, the unit return value, the single-value stream type, and a collection-size helper. This makes it hard to read, review and debug, and ties it to names that no other tooling knows. The surrounding presenters are moving to the real public names, so this one should too. It should name the standard Kotlin and RxJava types directly, and its search, nearby search and paging behaviour for users must stay exactly as it is.

The presenter runs a text search and a nearby search. `searchNear` fetches routes within 0.4 degrees of the given coordinates and passes the resulting stream to `subscribeSingle` with success and failure callbacks. `search` does the same over the stored `bounds` with a `Filters` holding the term. Each callback is a small local class with a no-argument constructor that overrides `invoke(Object)` and returns a unit value. `access$updatePoints` builds temporary `ArrayList`s sized by a helper called with a default of 10. All of these currently go through names such as `w.a0.c.l`, `w.a0.b.l`, `w.t.a`, `o4.a.o` and `o4.a.t.a.a.E`. What those names stand for is unclear from the names alone, and that is the whole problem.

From how they are used, their meaning is clear enough. A class that calls `super(1)` and has `invoke(Object)` is a Kotlin `Lambda` implementing `Function1`. Its return value is `Unit.INSTANCE`. The value from `fetchRoutes` is an RxJava `Single`. The sizing helper behaves like `CollectionsKt.collectionSizeOrDefault`. The other presenters being reworked now use exactly these names, for example `Single<Boolean>` fields built with `firstOrError().map(...)` and `CollectionsKt.collectionSizeOrDefault` in their own point-list code. So I am matching a convention the project is already adopting, not inventing one.

I could instead rewrite the callbacks as Java lambdas, or port the presenter to Kotlin. Both would change class shapes and possibly how `BasePresenter` and `subscribeSingle` receive their callbacks. That goes beyond a naming fix and makes regressions harder to spot. Keeping each local class as it is and only changing what it extends, implements and returns leaves the control flow the same. I will keep the raw `Lambda` and `Function1` types rather than adding generics here, so no casts inside `invoke` have to change.

The edge cases are mostly about equivalence. `collectionSizeOrDefault` only sets the initial capacity of each `ArrayList`, so even a small difference in sizing would not change the contents. Callbacks returning `Unit.INSTANCE` must match what `subscribeSingle` and `whenViewReady` expect, which is probably the same unit object they already receive. The local `Single` variables are only as correct as the declared return type of `fetchRoutes` on `RouteFetcher` and the parameter type of `subscribeSingle`. Both live elsewhere and need a look to confirm they now use `Single`, otherwise this file will not compile. The comment saying an element that is not a `RouteBase` throws `ClassCastException` stays true, because that cast is untouched.

Alongside this file, `RouteFetcher`, `BasePresenter`, the shared actions that touch `points`, such as the next-page action, and any other caller still using the old names have to move together. Otherwise types will not line up across the boundaries. I also need the right imports here: `Function1`, `Lambda`, `Unit`, `Single` and `CollectionsKt`.

Tests should pin down behaviour rather than names. For `searchNear`, a non-empty result should update the points, an empty result should show `ShowEmptyState`, and a failure should show `ShowError`. For `search`, the loading handler should forward `SetLoadingState`, success should set `initialLoad` to true, the empty branch should show `ShowEmptyMessage`, and a failure should show `ShowSearchError` without touching the points. Setting the search text should still defer `showSearchText` until a view is attached. `access$updatePoints` should still drop the old next-request entries and append only routes it has not seen before.